The ad strategy provider that loads ads by placement still depends on a set of helper classes with unclear names for coroutines, result handling, class probing, string building and finding the current activity. It also still reports to the old ad listener and adapter types. The rest of the ad and UI code now uses the standard Kotlin and kotlinx.coroutines runtime, the blankj utility library, and the new listener callbacks `onAdError` and `onAdLoaded`. This provider must move onto the same building blocks so it compiles with them and keeps loading, caching and failure reporting as before.

Today the static initializer builds its `scope` with `p1.a_2.a(wc.m_2.a)`. It reads `Dispatchers.a` into a local it never uses. It probes for the TopOn and GroMore SDKs with `Reflection.a`, and on a throw it stores `l1.a_2.d(e)` so the later `instanceof Result.Failure` check reports the SDK as missing. `go` fires `GoSuspendLambda` through `rc.f_2.c(scope, null, 0, ..., 3, null)`. The `load` state machine calls `l1.a_2.y(result)` on both the fresh-call path and the resumed path. Failures go to `adListener.onFail`, and a cached slot goes to `adListener.onLoaded`. The context comes from `CurrentActivity.get()`, with `AppContextProvider.getContext()` as the fallback.

Those names match what the sibling code is leaving behind. Other adapters now extend `ads.AdAdapter` and take the activity from `ActivityUtils.getTopActivity()`. The main activity uses `Intrinsics`, `Unit` and `BuildersKt.launch` directly. The new `adcallback.AdListener` reports through `onAdError` and `onAdLoaded`, so this provider has to speak the same language.

I map each call to what it clearly stands for. The failure helper is `ResultKt.createFailure`, which still yields a `Result.Failure`, so the SDK-presence checks and the `appKey` choice keep their meaning. The throw helper is `ResultKt.throwOnFailure`, and the class lookup is `Reflection.getOrCreateKotlinClass`. The launch call passed null context, start 0 and a default mask of 3, which means default context and default start. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the scope I pass the dispatcher local into `CoroutineScopeKt.CoroutineScope`, taking it from `Dispatchers.getMain()`. What the old argument was is unclear, so main is my inference, and it seems right because listeners touch views. That inference needs a careful look.

I call these functions directly rather than keeping thin wrappers, so every file uses one vocabulary. `StringBuilderFactory.of` becomes a plain `new StringBuilder`.

For the context, `ActivityUtils.getTopActivity()` may return null, and then I fall back to `Utils.getApp()`. Both fit the `ContextWrapper` local. The separate `activity` can still be null when it reaches the adapter factory, same as before. The job-reuse check on `jobs` and the `useCache` flag stay as they are.

Around this file, `AdBridge` has to accept the new `AdListener`. `AdAdapterFactory` and `TopOnAdapter` must hand back `ads.AdAdapter`, whose `listener` field is assigned here. Every caller of `load` must pass the new listener type. All of these still need a check.

Tests should pin down each listener path:
- With `totalOpen` false, `onAdError` fires once and nothing loads.
- A cached slot triggers `onAdLoaded` with that slot.
- An unknown ad type that yields no adapter triggers `onAdError` and the report event.
- An exception while creating the adapter also ends in `onAdError`.

I would also check that `appKey` follows which SDK classes are present, and that `go` actually launches its coroutine on the scope.